The listener classes that hold a fragment name that reference with a single letter, `f`. Any reader has to look up what `f` means. The public field should carry a descriptive name. It should read the same way in every callback and listener class, so the home screen code is easier to follow.

RefreshListener keeps the StationsFragment it reports to in a public final field called `f`. onLoaded, onFailed and end all reach through it. They hide or update infoView, call StationsFragment.showStations, clear the loading flag and stop swipeRefresh. The one-letter name matches the constructor parameter poorly and says nothing. The same pattern appears in the sibling classes: LoadCallback, PagesCallback, PageCallback, RefreshAction, SpanListener and BooksScrollListener. So I am renaming the field to `fragment` in all of them together rather than fixing one class and leaving the rest inconsistent.

Since the parameter now shares the field's name, the constructor has to assign through `this.fragment`. Behaviour should stay exactly the same, because only the identifier changes. The field is public, so code elsewhere that reads `.f` on these listeners would break. That still needs a search across the project. A test need not pin anything new beyond confirming that load, failure and refresh still update the fragment as before.